The settings logging coroutine, like many other coroutines and lambdas in the app, produces and returns its unit result through an opaque helper value called ku3.a rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear name. Every such place should use the standard Kotlin unit value directly, with behaviour left unchanged.

In SettingsLoggingCoroutine, both branches of the invoke switch build a fresh coroutine through create, call invokeSuspend with ku3.a, and yield ku3.a. The body's variant 0 updates the settings state with the log directory and current log file from FileLogger.getLogFileInfo(), then yields ku3.a. What ku3.a really is stays unclear from its name. It is used as the unit return value of suspend bodies and of plain lambdas, and as the argument passed into invokeSuspend. I want to swap it for kotlin.Unit.INSTANCE and add the kotlin.Unit import. Other classes already depend on Kotlin types such as Continuation, so reaching for the standard value is more natural than keeping the indirection or renaming the helper.

The same swap has to happen in the other coroutines and lambdas that return ku3.a: MarkerRotationUpdater, LabelsPanRefresh, StateSetter, the action classes, and others. If ku3.a is not simply the Unit instance, that could matter in places that compare results by identity. StateSetter's comment notes that every branch except 11 returns the same shared object, so I should check that ku3.a is Unit before I rely on the swap. A test should confirm that invoking the settings coroutine still updates the log directory and file and returns Unit.INSTANCE.